For a non-marketer with no personal base-amount row, or with a row whose amount is empty, the pre-withholding base lookup fails with an error. It should fall back to the monthly default for non-marketers. Genuine lookup failures should not quietly return zero.

Today the base-amount cache loader calls getOne(...).getBaseAmount() directly. A user with no row therefore hits a NullPointerException inside the loader. A user whose row has a null amount makes the loader return null, which Guava rejects with InvalidCacheLoadException. Both of these are unchecked, so the handler's catch of ExecutionException never sees them. Its "== null" fallback to NON_MARKETER_MONTH_BROKERAGE is also dead code, because a LoadingCache never hands back null. The result is that the default is never applied.

I want both cases to surface the same way. The loader will return null when there is no row or no amount, and the handler will catch InvalidCacheLoadException and return the default. I could return the default from the loader instead. Keeping the null has an advantage, though: nothing gets cached for that user, so a row added later is picked up. It also keeps the business constant out of the config.

The handler's real failures will now log the exception and rethrow instead of returning zero. The ratio cache's loader probably has the same shape and still needs a look. Tests should cover a missing row, a null amount, and a set amount.